Two casts in the RCX adapter implementation add nothing: `impl` is cast to `RCXInterconnectContext` when it is passed to `registerSurrogate`, and a long subtraction is cast to `long`. They clutter the code and trigger redundant-cast warnings. Drop them without changing any behaviour.

When the adapter registers a surrogate, it passes `impl` to `adapterContext.registerSurrogate` with an explicit `(RCXInterconnectContext)` cast. The call on `impl.setSurrogateID` right after suggests `impl` is already declared as a type that fits that parameter, so the cast probably does nothing. I still need to confirm the declared type of `impl` and the parameter type of `registerSurrogate`. If the cast were a real narrowing, removing it would break compilation, so the compiler will catch that case. The `(int) jarFile.length()` cast is a real narrowing that the comment explains, so it stays.

In the keep-alive loop, `wait` is computed as `(long) (keepAlivePeriod - callDuration)`. `callDuration` comes from a `System.currentTimeMillis()` difference, so the subtraction is probably already long arithmetic and the cast changes nothing. I should check the declared type of `keepAlivePeriod`. These are cleanups only, so the current tests should pass unchanged, and no new test is needed.